The ad plugins are fragile. If an optional ID such as a rewarded or interstitial ID is missing from the config, parsing throws and the remaining IDs are never read. Banner views stay attached to the window after the activity is destroyed. Reported banner widths are in dp while heights are in pixels. Each plugin should tolerate missing keys, clean up its banner on destroy, and report its size consistently in pixels. The activity test should also stay reliable alongside tests that register banner plugins.

Each ad plugin reads its config with getString. The first missing key throws JSONException, and the later fields stay unset, so a config with only a BannerId breaks rewarded and interstitial setup. I'm switching those reads to optString so absent keys become empty strings. onDestroy never removes the banner view from the WindowManager or destroys it, so it leaks past the activity. I'll call removeViewImmediate, destroy the view and null the field. getAdBannerSize scales the height by density but not the width, so I'm scaling the width with the same Math.ceil.

In ZalreNixActivityTest, lifecycleAndActivityResultReachARegisteredPlugin shares the ZalreNixComponents singleton. Plugins that other tests registered, probably banner plugins, remain in its list and get lifecycle calls, including the new onDestroy cleanup. There seems to be no public way to reset the singleton, so I'll clear mPlugins through reflection before registering RecordingPlugin. That keeps the test focused on verifying that its own plugin receives lifecycle and activity-result callbacks.